The fulijin channel's welfare-platform recharge address is fixed inside the sign method as a test-environment address, so each deployment must edit the code to reach another platform. The address should be settable at startup via `efuli.url`, like the other channel gateways, keeping today's address when the setting is unset.

Today `sign` in the fulijin `ChannelSignServiceImpl` declares a local `httpUrl` holding the welfare platform address and posts the signed request there. A local variable cannot be reached from outside, so no startup hook can repoint it. I am making the same kind of change for alipaypc, jdduolabao and xinlian, whose addresses a startup listener reads from settings once the web server runs. So I move the address to a public static, non-final field on the class, with the current value as its default. I leave its name as `httpUrl`, so the body of `sign` keeps working unchanged. The listener assigns `efuli.url` to it and leaves the default when the setting is blank.

Reading the field once per call is enough, since nothing caches it. Still, I should check that the listener runs before any recharge can fire. A test should pin two things: the default is kept when `efuli.url` is unset or blank, and a set value, such as one naming the local server port, is where `sign` posts.